When a guest (not logged in) opens the shopping cart, the member request is refused and the loading indicator never goes away, so the screen stays stuck. A failed member request should end the loading the same way a failed cart request already does.

Today loadCart() first calls UserSession.fetchMember, because the cart totals read UserSession.isVip(). Only the onSuccess callback issues the cart request, and that request's callbacks call hideLoadingView(). The member callback has no onFailure override. When the member request fails, as it does for a guest, the base ApiCallback handling probably runs, but nothing hides the loading view. The spinner stays up for good.

The smallest fix is to override onFailure in the member callback. It calls super.onFailure(code, message) so the default error handling still runs, then calls hideLoadingView(). I don't want to fall through and load the cart anyway, because the totals depend on fresh member data. I'll also extend the comment in loadCart so it states this failure path. A test should open ShoppingCartActivity as a guest and check that the iv_loading view disappears within a bounded wait.